The list screen publishes itself under two static fields, instance and activity, and both always hold the same value. The adapters use one or the other for dialogs, sends and shares. There should be a single name, so readers aren't left wondering whether the two can ever differ.

In onCreate, ListSmsActivity assigns `instance = activity = this`, so the two static fields always hold the same reference. The doc comment says the adapters read the screen under both names. SmsArrayAdapter uses `ListSmsActivity.activity` for the share click, the Dialog in showSmsTypeDialog, and both SmsSender.send calls. I'm keeping `instance` and dropping `activity`, because `instance` is the more conventional name for a self-published singleton field. I'll also update the comment to speak of one field.

Every reader of `activity` has to switch to `instance`. In SmsArrayAdapter that means the share button, the dialog constructor, and the two send paths, including the comments that name the field. Other adapters probably read these fields too, so I still need a project-wide search for `ListSmsActivity.activity` before I delete it. Behaviour shouldn't change, since both names always held the same reference. A quick check should confirm that the share action and both send buttons in the dialog still open from the list rows.